In the promotion withdrawal dialog, typing an amount that is not a complete number, such as a lone decimal point, crashes the app. This happens both while the fee remark updates as the user types and when the confirm button is tapped. Such input should be handled like an empty amount: on confirm, the user sees the "请输入金额！" toast and the dialog stays open. While typing, the last remark should stay in place.

Two paths parse the text with Float.valueOf. The confirm handler for R.id.app_privacy_ty_id guards only against an empty string through StringUtil.isEmptyString. The fee-remark method bails out only on an empty string too, then computes rate times amount from mPrompotionUserInfoBean. A partial entry like "." passes both guards, and Float.valueOf throws NumberFormatException, which nothing catches. Typing a decimal point first is a natural thing to do, so this is easy to hit. The edit text probably allows only numeric-decimal input, which is why "." is the realistic case.

I could pre-validate with a regex. Catching NumberFormatException around each parse is smaller, though, and it covers every string Float.valueOf rejects. On confirm I reuse the existing empty-input toast and return, so the user gets the same message and the dialog stays open. In the remark path I simply return, which keeps the previous remark, matching what already happens on empty input. Tests should check that "." on confirm toasts and does not dismiss, that "." while typing leaves the remark unchanged, and that "100" still shows 95.0 with rate 0.05.